On phones that have both a touch screen and keys, the keys don't drive the menus: navigation is treated as touch-only whenever a pointer exists. Players using the keypad there should get key navigation until they tap again. A quick tap whose release arrives early should not be lost either.

Today isKeyNavigation just returns !touchScreen. So once a pointer is detected, arrow keys and fire never highlight or choose menu items, even though keyPressed still records them. I want the mode to follow the player's last input. A key press in keyPressed marks key use, and a pointer press clears it, so isKeyNavigation becomes !touchScreen || that mark. The flag also needs resetting wherever touchScreen is reset. I prefer this to deciding once at startup, because a player can switch between keys and taps mid-game.

endFrame also has a gap. It drops tapped whenever touchDown is false, even when a release is still pending for the next frame, so a short tap can vanish before it is read. It should keep tapped while releasePending is set. endFrame reads that instance field, so it can no longer be static. I am making it synchronized, probably to match the pointer handlers that set these fields from another thread; that still needs a look.

The tests should pin down that on a pointer phone, Right highlights Exit and fire chooses it. In the other game, a list pane opened by a key should have its first row already chosen.